The signup success sheet shows no translated text: its title, message and close button never get the words of the user's language, because rebinding only clears the dirty flags. They should show the localized strings, like the other bottom sheets being updated alongside it.

Today `executeBindings` in `SheetFragmentSignupSuccessBinding` only resets `mDirtyFlags` under the lock. No view text comes from the language data, so the sheet keeps whatever the layout holds. I'll keep the flag reset and, after the synchronized block, fill the views from `languageWords` only when it is non-null. `firstTextView` gets the mobile-app string "signup_success", `secondTextView` gets "signup_success_message", and `closeButton` gets the common element "ok". The header comment changes to say a rebind sets texts.

I'll use `TextViewBindingAdapter.setText` for the two text views and a direct `setText` for the button, with `getOrDefault("ok", "")` so a missing key becomes empty text. This follows the report-comment and special-price sheets. The text-view keys use plain `get`, so a missing key probably gives null, which the adapter likely shows as empty. A null `getMobileApp()` or `getCommon()` would still throw. I still need to check that `languageWords` and its setter exist here and invalidate the binding, as the logout sheet's setter does. A test should check the three texts with words set, an empty button when "ok" is missing, and that null words changes nothing.